The navigation-args classes for TrafficTextMapFragment and several other fragments write and read values on SavedStateHandle through single-letter methods (e, a, b). These do not match the lifecycle library's public API. The code is hard to read and breaks or misbehaves whenever those short names do not line up with the real set, contains and get methods. The args classes should use SavedStateHandle's public, named methods so that saving and restoring arguments works reliably and is readable.

In TrafficTextMapFragmentArgs, toSavedStateHandle builds a new SavedStateHandle and stores roadName, infoList, selected and date by calling __result.e(key, value). It uses the same Parcelable-then-Serializable branching as toBundle. Other args classes do the same, and some read back with a("key") and b("key"). ParkingAroundGoalResultFragmentArgs already calls contains but still uses b to read. That mix suggests the short names are not something to depend on. The public API is set(key, value), contains(key) and get(key), and I want every call to go through those.

The fix is a plain rename at each call site: e becomes set, a becomes contains, b becomes get. I'm not adding a wrapper or a helper. The generated shape of these classes is easier to check against toBundle if it stays as it is. The branch logic, casts and exception messages stay the same. A null infoList or date still takes the Parcelable cast path, and unsupported types still throw UnsupportedOperationException. PreferenceHelper.saveBooleanPreference receives the handle in several classes. It probably calls the short method internally as well, so it still needs a look, along with any other args classes not yet converted.

A test should round-trip each argument through toSavedStateHandle and fromSavedStateHandle. It should check that roadName, infoList, selected and date come back equal, that a missing key stays absent, and that a null Parcelable value is stored and read as null.